Creating a database super user breaks when the password contains a single quote, such as "it's-s3cret". The quote is not treated as part of the password, so the role is not created or gets a different password. When the role creation fails, the error message also prints the password in full. Quotes should work as ordinary characters, and failure messages should no longer show the password.

Today `createDBSuperUser` builds the role query by pasting the username and then the raw password between quotes. A `'` inside the password ends the literal early. If the response looks like an error, the exception message includes the whole `createRoleQuery`, and with it the password. In the main code I double the quotes in the password, and the double quotes in the username, before building the query. I keep the password text separate from the query prefix, so the error path can add a masked `********'` in its place. Masking only at the point of failure would still leave a message that depends on the password. Building the query without it from the start keeps the two apart.

The test should check both points. I switch the password to "it's-s3cret". I first call `createDBSuperUser` against a database, "nodb", that probably does not exist. I assert that it throws and that the message does not contain "s3cret", which comes after the quote. Then I create the user on "appdb" and log in over 127.0.0.1 with psql using that exact password. This proves the quote was stored as a character, not just accepted.